On the wallet screen, when the server answers that there are no more records (error 6009), the list turns off pull-to-refresh instead of load-more. Users can then no longer refresh, and the list keeps offering to load records that don't exist. Refreshing should keep working, and only loading more should stop.

In showErrorMessage, code 6009 ("无数据", no data) currently calls mXlist.setPullRefreshEnable(false), and the comment above the switch describes that behaviour. That is the wrong half of the XListView. "No more records" is an answer to paging, so it is the load-more footer that should be switched off, through setPullLoadEnable(false). Pull-to-refresh should stay enabled, because after a refresh the wallet may have new entries. I'll change that call and bring the comment in line with it. Cases 6002 and 6014 stay as they are.

One thing still needs a look. If anything turns load-more back on after a successful refresh, that should work unchanged, because the refresh toggle no longer changes. A test should trigger 6009 and check that refresh still works while load-more is disabled. A separate adapter fix clears stale type and state labels on recycled rows.